In the compose journal list, some rows show the wrong look as you scroll. A page that has a date can come up with styled "no time" text. A page with a visibility value can lose its public/private icon. Each row should always match its own page, however rows are reused.

This is a RecyclerView adapter, so view holders get reused. In the date branch, the code only sets holder.dateView.text when the page has a date. The else branch shows R.string.no_time, and it probably also changes the typeface, since the symptom is styled text. When a holder that showed "no time" is rebound to a dated page, that style stays. The visibility code has the same flaw. An empty visibility.text sets visibilityImageView to GONE, but the other branch only sets the image resource and never makes the view visible again. So a recycled holder keeps the icon hidden.

The fix is to reset state on every bind. I'll set the typeface back to Typeface.NORMAL in the dated branch and set the icon to View.VISIBLE before picking its drawable. I also need to check that Typeface is imported. A test should bind a "no time" page, then a dated page, to the same holder and check the typeface. It should do the same for an empty visibility followed by "public", and check the icon is visible.